On API 14 and up, a single-character backspace becomes a DEL key down and key up pair. It should be rewritten as one combined condition, but keep today's behaviour: both events are always sent, and the call reports success only when both are accepted.

Right now, when leftLength is 1 and rightLength is 0, the code sends a DEL ACTION_DOWN and then a DEL ACTION_UP through super.sendKeyEvent. It keeps each result in a local, down and up, and returns down && up. The behaviour is right. I only want the two sends and the combined result in a single condition that returns true or false. The trap is the operator. If I join the calls with && in the condition, a rejected DOWN would skip the UP entirely, and the editor could be left with DEL stuck down. So I use the non-short-circuit &. Java evaluates its operands left to right, so DOWN still goes before UP and both always run.

I also reword the comment so it says that the single & is what makes both events go out. Nothing else in the method or the class needs to change. A test should pin down three things. Both events are dispatched, in order, even when the DOWN is rejected. The result is false if either event is refused. The result is true only when both are accepted.